On the emoji pages of the post screen, tapping a face sometimes types the wrong face, and the delete key may not act as delete. This happens once grid cells are reused. Each tap should type the face that is shown in that cell, and the delete key should remove the last face typed.

In getView of FaceGridAdapter, the keyed tag R.id.face_tag_itemdata is set only when a new view is inflated. When the grid hands back a recycled convertView, the else branch only reads the holder back out of getTag(). The image is then rebound to the current phiz, but the keyed tag still holds whatever face that view was first made for. The comment says onItemClick in FacePagerAdapter reads the face from this tag, so a recycled cell probably reports a stale face. That would mean wrong text is inserted, or a face where the delete key should be.

The fix is to move the keyed setTag below the if/else so it runs on every bind, the same way setImageResource already does. I keep the tag and do not switch onItemClick to look up by position, because the comment says the click handler relies on the tag. The other FaceGridAdapter, which uses R.id.item_data, has the same bug and needs the same change. The test should open the emoji page on the post screen. Tapping row 0 should append "[微笑]" to addressEdit, and tapping the last row should remove it. It should also check that every cell, including the delete key, is fully visible.